GuideSettings takes its values from a GuideModel, but the method that does this is called mapFromWallpaperModel, and its parameter is called wallpaperModel. The name appears to be left over from some other use. It tells readers the wrong thing about what data is involved. The guide module should use names that match the model it actually maps, so that callers and tests read correctly.

GuideSettings is an object with mutable defaults such as sizeNativeHome = "small" and intervalNativeHome = 0. Its mapper copies each non-null field of a GuideModel across through a ?.let, so a null leaves the current value in place. The only fault is the naming. The method is mapFromWallpaperModel, its parameter is wallpaperModel, and the KDoc on the defaults also points to mapFromWallpaperModel. The input is a GuideModel, so "wallpaper" is just misleading. I'll rename the method to mapFromGuideModel and the parameter to guideModel. I'm choosing a plain rename over keeping a deprecated alias, because the callers I'm updating are few. An alias would keep the confusing name around.

The behaviour must not change. Every field keeps its null-skipping ?.let assignment, and the defaults stay as they are. Besides the method, the KDoc needs updating, along with the call in GuideListActivity where resource.data is mapped before ConfigNativeAdList is built. GuideSettingsTest also calls the method. I should search the project for any other calls to mapFromWallpaperModel, since any that remain would fail to compile. The existing test already covers the important case: a partial second model (intervalNativeHome = 6) changes only that field, and sizeNativeHome "Medium" and positionBannerHome "Top" keep their earlier values. It only needs to call the new name.